The bottom navigation row in DetailSectionContent still treats its tab list as BottomTab items and builds each icon through NavItemIcon. The main screen content and the home pager now use one shared tab type, CabinetApi. The bar should use that same tab type and the same icon content, so selection and icons agree with the pager and main screen.

Right now DetailSectionContent takes its payload as an ArrayList, casts each item to BottomTab, and works out selection with indexOf. Per the existing comment, that scan is quadratic in the tab count, and duplicate tabs resolve to their first copy. The icon slot wraps a NavItemIcon built from the tab and the selected state. MainScreenContent now casts its payload to CabinetApi and switches on ordinal, and PageContentLambda reads CabinetApi out of its state list. So the bar is the odd one out: if its list holds CabinetApi values, the BottomTab cast would fail. I'll switch the cast to CabinetApi and build the icon from app.ui2.MainScreenContent(tab, selected, 2). I use the fully qualified name, probably to avoid a clash with another MainScreenContent in scope, and it keeps the same constructor shape NavItemIcon had.

I'm not changing the selection logic, the colors, the changed-flag arithmetic, or the composable key 1723306214. MainScreenContent throws on any ordinal outside 0 to 4, so whoever builds this list must only pass CabinetApi constants that its switch covers. Callers that build the payload still need a check to make sure they produce CabinetApi. A test should render the bar with all five tabs and check that each one shows the right icon and that only the chosen one is marked selected.